The hash and toString helpers that UserDevicesItem and the other value classes call have names that say nothing. StringHelper.hashStep gives no hint that it multiplies, and b_2.d gives no hint that it starts a StringBuilder. Each class also calls the same helpers by different names. The calls should read clearly and the same way everywhere, and every hashCode and toString result must stay exactly as it is today.

Today UserDevicesItem.hashCode folds deviceName and firmwareVersion through StringHelper.hashStep, passing the running result and 31 each time. The other fields are mixed in inline: (x + result) * 31 for the object fields and +1 or +0 before * 31 for the booleans. toString starts from android.support.v4.media.b_2.d with the "UserDevicesItem(deviceId=" prefix and then appends each field. Nearby classes reach what are probably the same helpers under l_2.b, mixHash and b_2.d. I'm settling on one descriptive name for each role: StringHelper.hashTimes for the nullable-string hash step and TextHelper.newBuilderWith for the builder start. I'm not inlining the arithmetic at each call site, because the shared helper probably keeps the null handling in one place.

Here I only swap the call targets. Argument order and the 31 multiplier stay the same, so the hash values should be unchanged. That assumes hashTimes does exactly what hashStep did, and I still need to check that. The other value classes and their imports have to move to the same names so everything compiles. A test should pin hashCode for fixed inputs, including a null deviceName and a null firmwareVersion, and pin the exact toString text.